Opening the book activity for any chapter other than 1 breaks once the page spinner fires. Only chapter 1 sets up the page images, and the spinner handler uses them unconditionally. Other chapters should open normally, and the spinner should leave the page alone.

Right now onCreate reads chapter_num from the intent extras. Only when chapter_num is 1 does it assign pics from pics1 and set up image01. The spinner's onItemSelected handler always sets index to the selected position and calls image01.setImageResource(pics[index]). For any other chapter, pics and image01 are probably still null, so the first selection, including the one a spinner fires at setup, likely throws. The existing comment says the spinner and button handlers both depend on those fields. I'll guard the index update and image change with the same chapter_num==1 check, rather than inventing image arrays for chapters that have none. Setting the spinner selection back to index and the "Add new category" branch still run as before.

The button handlers probably need the same guard, and I should check them. A test should launch the activity with chap set to 2, select spinner position 40, idle the looper, and assert that index stays 0.